The binding implementation for the fragment_search_condition_price layout is named FragmentSearchConditionBindingImpl. That name reads as if it belonged to fragment_search_condition, whose binding is FragmentSearchConditionBinding, so the two are easy to mix up in the mapper and elsewhere. The class should be renamed so its name matches the price layout and its FragmentSearchConditionPriceBinding base. The mapper behaviour should not change.

The mapper currently returns a FragmentSearchConditionBindingImpl for the LAYOUT_FRAGMENTSEARCHCONDITIONPRICE case when the tag is "layout/fragment_search_condition_price_0". That class extends FragmentSearchConditionPriceBinding. The fragment_search_condition case further up returns FragmentSearchConditionBinding. The names differ only by the "Impl" suffix, even though they serve different layouts, and comments in both branches have to warn readers not to swap them. The naming mismatch is the whole problem. I'm renaming the class to FragmentSearchConditionPriceBindingImpl so it pairs with its abstract base and its layout.

Another option is to keep the old name and rely on the comments, but that leaves the trap in place. In the mapper, the import, the constructor call in the price branch, and the two comments that mention the class all need updating. The class itself gets the new name, along with both of its constructors. Its slot layout and INCLUDES/VIEW_ID_INDEX handling stay untouched.

Any other references to the old name probably need a search across the project, for example casts, tests or reflection. A test should check two things: the price tag inflates an instance of FragmentSearchConditionPriceBindingImpl, and the plain fragment_search_condition tag still yields FragmentSearchConditionBinding. Invalid tags should still throw IllegalArgumentException.